Two problems in the workouts screen. The app-version check from Firebase only ever runs once per install, so users who open the app later are never told about a newer version. The check should run once each time the app is launched. Separately, the auto-selected day in the schedule can land on a rest day. It should land on the first real day that is not yet finished.

In FragmentWorkouts, the "isUpdate" preference is set to true before getVersionFromFirebase runs. Nothing resets it, so once the flag is set the check never runs again on that install. I want it to run once per launch instead, so the flag has to be cleared at startup. That reset probably belongs in SplashscreenActivity. Clearing it there keeps the guard in the fragment, so reopening the fragment within one launch still skips the fetch. Failed fetches are still not retried until the next launch. I'll update the comment to say where the flag is reset.

The day-selection loop picks the first item with progress below 100. Rest days carry -1, so they always match, and a rest day early in the schedule steals the selection. I'll narrow the check to 0..99. If no day is unfinished, selectedPosition keeps its previous value. Tests should cover two things. A rest day before an unfinished day must not be selected. An all-complete schedule must leave selectedPosition unchanged. The flag reset needs a look in the splash code.